Several test support classes each start AppService by hand with the same create, bind-registration and start-command steps, and the copies have already drifted apart. One of them passes a different intent to onBind. I want one consistent test path that follows the platform's order for starting the service, so these helpers cannot diverge again.

Today SignedIn builds AppService with Robolectric.buildService and create(). It then registers the service's onBind result with the shadow application so that bindService reaches it, and finally calls startCommand(0, 1). The same three steps are repeated in BackgroundSupport, SearchSupport, ModsSupport and PlaybackSupport. ModsSupport passes a fresh Intent to onBind instead of the start intent. The order matters because the start command's engine start binds DownloadSongsManager to the service, so the binder has to be registered before startCommand runs.

I'll put one static helper on TestJooxLiteApplication that does create, register, then startCommand, and returns the ServiceController. Returning the controller serves every caller. PlaybackSupport keeps the controller, BackgroundSupport needs get(), and SignedIn ignores the result. I'm not adding this to each support class or to a base class, since the test application already hosts shared setup. SignedIn then no longer needs ComponentName or ServiceController imports. I still need to check that each caller's test that depends on DownloadSongsManager binding continues to pass.